Across the codebase, `app.build.RxSchedulers` is imported under several aliases, such as UiSchedulers, WorkerSchedulers, Schedulers, AppSchedulers and SchedulerHelper. Some files import it twice under different names. This makes it look as if different scheduler sources exist. Every call site should refer to it as `RxSchedulers`, so readers see a single helper.

In this fragment, `app.build.RxSchedulers` is imported under the alias `UiSchedulers`, and the only use is `.observeOn(UiSchedulers.main())` on the learned-course count call in onResume. The alias hides the fact that this is the same object that other files call `RxSchedulers`. Elsewhere the problem is worse: one class imports it as both `UiSchedulers` and `WorkSchedulers`, and one file imports it plainly and as `Schedulers` at once. The `Schedulers` alias is especially misleading because it looks like RxJava's own `Schedulers`.

The fix is purely a naming change. I drop the `as` alias, import the type by its real name, and rename the call to `RxSchedulers.main()`. The method called does not change, so threading behaviour does not change either. I leave unrelated aliases alone, such as `UmsParam as ActionParam` and `RxJavaPlugins as RxPlugins`. In files that lose their alias lines without gaining a new import, the `RxSchedulers` name still has to resolve, so that needs a check. A clean compile across all modules is the real test.